Several of our headless UI test classes each carry their own private helper that boots the game, waits for the main menu, loads a scenario through the loader screen and waits for the map. The copies have drifted: some pick a scenario by its position in the campaign list, one hard-codes "atut means index 1", and the scenario test already picks by id. Position-based picks silently load the wrong map if a campaign is reordered. All these tests should start a scenario the same way, chosen by campaign name and stable scenario id, with the boot logic in one shared place.

In this test class a private start(campaign, i) creates a game through HeadlessGame.newGame, renders until MainMenuScreen appears (giving up after 200 frames), sets a GameLoaderScreen for ScenarioManagement.getCampaign(campaign).getScenarios().get(i), renders until MapScreen appears (again 200 frames), renders two more frames and returns the map screen. MapControlsTest and RoundTest hold almost the same method, differing only in how they pick the index, and ScenarioTest has its own start taking a scenario id string. That is four copies of one boot sequence.

The real weakness is the integer index. Every test here depends on exact map contents: a worker at (7,5), a ship at (5,0), a king at (10,7) or (10,3), a barrack at (8,4). If a campaign's scenario list is ever reordered or a scenario inserted, get(i) quietly loads a different map and the failures show up as confusing coordinate or null errors instead of "wrong scenario". Naming the scenario by id makes each test say what it needs.

I want the boot sequence once, in HeadlessGame, as startScenario(campaign, id), since HeadlessGame already owns newGame, renderUntil, render and the errors list the tests assert on. I keep the same steps and frame limits so behaviour does not change; only the scenario lookup moves from position to id. How a campaign looks up a scenario by id still needs a look in the scenario classes; the ScenarioTest helper probably already does it, so I can lift that logic instead of writing a new lookup. An unknown id should fail loudly rather than return null into GameLoaderScreen.

The mapping from old indices to ids has to be exact. In this class sandbox index 0 becomes "debug", atut index 0 becomes "1" (the king-founds-a-town test at (10,7)) and atut index 1 becomes "2" (the food-producing king at (10,3)). MapControlsTest's atut case used index 1, so it becomes "2"; its sandbox cases become "debug". RoundTest's sandbox calls become "debug" and beowulf's single scenario is presumably "1". I should confirm each id against the campaign definitions rather than assume the order, since getting one wrong would make a test load a map its coordinates do not fit.

Once the private helpers go, their imports become unused in each class: Dordalin, ScenarioManagement, GameLoaderScreen and MainMenuScreen. In ScenarioTest I also clear the leftover Actor and List imports while touching the file. The other helpers in these classes, such as touch, input and action lookups, stay as they are because they are per-class and not duplicated the same way.

No new test is needed for the helper itself; the existing tests pin it down. Most of them act on units or buildings at fixed coordinates right after starting, so loading the wrong scenario fails immediately, and each ends by checking HeadlessGame.errors is empty, which catches a boot that threw while rendering. I should run all four classes after the switch so a mis-mapped id shows up at once.